In the layout jigsaw screen, the "more" layout decodes the selected pictures on a background thread. It appends each result to the shared `bitmaps` and `degrees` lists as it goes, while the main thread owns those lists and may read them. Pictures should be decoded off the main thread but added to those lists only on the main thread, so the shared state never races.

Right now `setMoreLayout` starts a thread that loops over `pathList`, calls the blocking `getScaleBitmap` for each path, and adds the result to `bitmaps` and a 0 to `degrees` directly from that thread. Only after the loop does it post to the UI thread, which then waits on `puzzleView.post` before loading photos. The comment claims the main thread reads these lists only after the loop ends, but nothing enforces that. Plain `ArrayList`s are being changed from a worker thread while the main thread can touch them, which is a data race with no visibility guarantee.

I keep the decoding on the worker but collect the results into a local list. Inside the `runOnUiThread` block I append them all to `bitmaps`, and add the same number of zeros to `degrees` with `Collections.nCopies`, so each picture still gets a matching rotation entry. I prefer this to synchronizing the lists because every other access stays single-threaded and needs no locks. The order of pictures is kept. A null bitmap from `getScaleBitmap` is still passed along, as before. A test should check that both lists grow only on the main thread and end up the same length.